The feedback screen test never checks the add-picture slot. Nothing confirms that tapping the "添加图片" slot opens the album picker, so this entry point could break without any test noticing. The test should cover it: once storage permission is held, tapping the slot found by its visible words should start the picture selector activity.

The feedback screen test in FeedbackActivityTest already drives the screen through its visible text. It taps "提交" with an empty field and expects the "请填写反馈内容" toast, then finds the field under "问题类型" and opens the type list. The add-picture slot has no coverage at all. I'll put the new check right after the empty-submit assertion, since the screen is already settled there. Picking the photo probably goes through the luck PictureSelector library, so the activity I expect is PictureSelectorActivity, and I'll compare against its class name.

The picker most likely asks for storage permission before it opens. Under Robolectric that request would stall or be refused, so I'll grant WRITE_EXTERNAL_STORAGE first using shadowOf(app).grantPermissions. The words "添加图片" are probably a TextView inside the clickable slot, so I'll click the parent of the text rather than the text itself. This depends on the layout, and it needs a check that the parent really holds the click listener. Then nextStartedActivity(app) should return the picker intent. That means the test pins the real component name, not just "some activity started." No production code needs to change, only the imports for shadowOf, Manifest and PictureSelectorActivity.